The emergency-number click handler in the Encinitas fragment is brittle. Its 911 case declares a local AppUtils that every later phone case reassigns, because switch cases share one scope. A comment warns that moving or removing the 911 case means relocating that declaration. Each phone case should stand on its own, so that cases can be reordered, added or deleted without breaking the others. The same cleanup should go across the other city fragments that repeat this per-case helper pattern. Dialing behavior and numbers must not change.

Today the onClick switch handles seven phone taps: txtEmergency911, txtEmergency211, txtAfterHours, txtFireDept, txtSheriffDept, txtWaterSewerStreets and txtMunicipalWaterDistrict. The 911 case declares `AppUtils emergencyUtils` and calls dialPhone on it. The other six cases each assign a fresh `new AppUtils()` to that same variable and then dial. This compiles only because Java switch cases share one block scope. Take out the 911 case and the other six stop compiling, and move it below any of them and those cases stop compiling, which is why the comment exists. The variable is never read across cases, so the sharing buys nothing.

I will make each case a single expression, `new AppUtils().dialPhone(getActivity(), "...")`. That removes the shared local and the warning comment together. One option the code suggests is wrapping each case body in braces with its own local. Another is hoisting one AppUtils above the switch. Braces keep the ceremony and a throwaway name. Hoisting would build an AppUtils even for the web-view cases. The inline form matches what a single call needs. Each tap still builds its own AppUtils, just as before, so object lifetime does not change.

The bare-digit comment on the after-hours case stays. It still describes the argument format. Every number string stays exactly as it is: 911, 211, 7606332441, 7606332800, 7609663500, 7606332840, 7607536466. The Escondido fragment has the same shared-variable pattern and gets the same treatment. The Oceanside, Imperial Beach, Del Mar and National City detail fragments use separately named locals per case and get the same one-line form for consistency. Other fragments probably follow the same pattern and need a look. A test should check that tapping each of these views calls dialPhone with the same string as before, and that reordering cases no longer affects compilation.